Some local variable names in the request URL builder are misleading or follow the wrong style. In the campaign-list and installed-campaign builders, the counter named instCampaignsIdx reads like an index, but it actually counts how many campaigns were appended. In the stats URL code a local is named send_time in snake_case, which clashes with the camelCase used everywhere else in the class. I want these locals renamed so the code says what it does and matches the rest of the SDK's naming. Behaviour, preference keys and request parameter names must not change.

In buildCampaignListUrl and buildInstalledUrl, a local int starts at zero. It goes up once for each app whose status matches. For the list URL that means status "0", and the ids are joined with "-". For the installed URL the ids are joined with ",", and each matched app's status is set to "1". The counter is only ever compared with zero, to decide whether there are ids to trim and send. Nothing uses it to index anything, so instCampaignsIdx is a poor name. campaignCount says what it holds: the number of campaigns added to the builder.

In the stats method, the local send_time holds the value read from default shared preferences under the key "send_time". If that value is null, it is set from SdkUtils.currentTimestamp() and written back. It is then put into the params map under "send_time". Only the Java local should become sendTime. The preference key and the parameter name are strings that the stored data and the server rely on, so they stay "send_time". The comment that names the variable should name sendTime as well, so it still matches the code.

I could also rename the string keys, or pull "send_time" into a shared constant. But changing the key would drop every device's saved first send time, and changing the parameter would break the request contract. A constant could be added later, but that goes beyond a naming cleanup. I'm keeping this to local names. The other locals here, such as instCampaigns, vincent, carrier and spn, I leave alone. vincent is an odd name, but it matches the "vincent" request parameter, so I'd rather not guess at a better one.

This fits the wider cleanup. The same camelCase and meaning-first renames are being applied to SdkUtils, RewardResultParser, BannerUrlBuilder and ViewBuilder. BannerUrlBuilder already uses a sendTime local with the same "send_time" key, so this class will now match it. Since all the renamed items are locals, no callers need to change. I'll check that no lambda or inner-class capture refers to the old names, though the methods look self-contained.

A test should confirm that nothing changed in behaviour. With a fixed appList, buildCampaignListUrl should still produce "5-7" for ids 5 and 7. It should still return an empty string when the list is empty or nothing matches. buildInstalledUrl should still mark matched apps as "1" and join their ids with commas. For stats, the first call should store a timestamp under "send_time", and later calls should reuse that stored value in the "send_time" parameter.